The doctor sign-up form's view model cannot be built from the sign-up module's own domain interactors and form state classes. It expects a different set of validators, savers and field-state types, and it also needs an app-configuration helper that the form never uses. Because of this, the form step cannot be wired up or tested against a stubbed backend. I want the view model to work directly with the module's existing use cases and state classes, keeping the same validation and submit behaviour. Then a filled-in form can be checked, submitted and its account keys saved.

Today FormScreenViewModel takes a SignUpSaver, a NameValidator, a PrivacyPolicyResolver, an AppConfigHelper and an AppConfigurationUseCase. It also keeps its field state in types such as ContactForm, EmailFieldState, FieldState, FormFieldState and PatientDetailsForm. Where those types come from is unclear, and they don't line up with the interactors under com.ralnenix.doctors.arch.domain.interactor, which the rest of sign-up uses. The only consumer of the two config collaborators is isFeatureEnabled. Nothing in the form flow needs it, so I'll drop it along with those constructor parameters rather than carry them over.

The field mapping in the current code relies on misused names, and that is fragile. The speciality key is read from FormFieldState.error, and the group id travels in hintResId. The Facebook and Google tokens are parked in the social state's firstName and lastName. Several error flags are also inverted in name: FieldState.isValid and the isEnabled flags are true when there is an error. I'll move to the module's state classes, whose fields say what they hold. SingUpSpecialityState carries specialityId and specialityGroupId. SignUpNameState, SignUpFormEmailState, SignUpFormMobileNumberState and SignUpFormPasswordState each carry a *HasError flag, an error and their named error resources. SocialDataState carries facebookToken and googleToken, and AnalyticsState replaces ContactForm with success and signUpMethod. The validation logic stays as it is: the same branches, the same order, and the last name still borrowing firstNameField's invalid-name error. Only the names change. I'm deliberately not changing behaviour while swapping types.

The collaborators all expose buildUseCase. Email, name and password validation go through it. The password check compares against passwordValidator.noError. Terms text comes from GetTermsAndConditionsUseCase.buildUseCase(). SaveAccountKeyUseCase's buildUseCase probably takes just the account key, entity key and e-mail, so the speciality key no longer goes to the saver. I should confirm nothing downstream read it from there.

Saved social data needs care. In the data returned by GetSavedSocialDataUseCase, the enabled flag is probably isEnabled, and number, type, description, name and code look nullable. So I'll use orEmpty() when copying them and isNullOrEmpty() for the Facebook and Google checks, keeping "Google" winning when both are present. How these storage fields map onto firstName, lastName and email is worth double-checking against whatever saves them.

On submit, the guard requires every *HasError flag to be false. Any field never validated keeps its state class's default, so I need a look at those defaults. If they default to no error, a partially filled form could still pass the guard. The request map keeps the same keys. CountryId is still sent as a string, and SocialNetworkTypeId ends at 2 when both tokens exist. On a 409 response, the e-mail field is flagged with duplicateEmail. Phone validation still matches against the selected country's regex. That is why the test base's chosen country now carries a real Egyptian pattern instead of ".*", so an invalid number can actually fail.

A test should build the view model with the real use cases over a stubbed backend. With a fully filled form and a speciality set, submitting should post success, mark accountState success as true and persist the account and entity keys with the e-mail. A 409 should set the e-mail error to the duplicate resource, and accountState success should become false. A phone number that fails the country regex, or an empty specialityId, should keep the request from being sent. A saved Google code should put GoogleId and network type 2 in the request.